In the phone backup browser, tapping a phone opens its month list with the title of the previously selected phone. After the backup data is reloaded, a stale phone index can also carry over. The month list should always be titled with the phone the user just tapped, and a reload should start from the first phone.

In the phone list click handler, switchViewMode(STATE_MONTH_LIST) runs before selectedPhoneIndex = position. The existing comment says setViewMode titles the month list from the previous selectedPhoneIndex, and that the title is set again once the new index is stored. So the title is briefly wrong, or stays wrong if that later retitling does not happen on every path. The simplest fix is to store the index first and then switch modes, which makes the later retitling unnecessary. Keeping the mode switch first and patching the title afterwards would leave the same window for a wrong title. The isEditing early return stays ahead of both steps.

When the data is refreshed successfully, selectedPhoneIndex keeps its old value even though the list may now be shorter or in a different order. I reset it to 0 before refreshMonthNames and before the adapter is created or updated. That way anything reading the index sees a valid value, assuming the list is not empty. Whether the now-redundant retitle later in the click handler should go still needs a look. A test should tap phone B after phone A and check the month-list title shows B. It should also reload the data after selecting a later phone and check that the index is 0.